Several identifiers in the codebase carry spelling mistakes. One is the public package-name check in the video holder fragment, which is spelled "checkVaild". Others include "fineName" and "pakageName" parameters elsewhere. These typos make the code harder to search and read, and they spread into comments. The misspellings should be corrected everywhere, with no change in behaviour.

Right now VideoholderFragment exposes checkVaildPackageName, which takes a target package name. It reads the fragment's "packagename" argument, accepts "empty", and otherwise compares the target against that argument. onResume calls it with the stored "game_list_view_new_package" value, which defaults to "empty". Two comments also refer to the method by its misspelled name: the one in onResume and the one above the record button's click listener. I'm renaming it to checkValidPackageName and updating the call site and both comments so that searching for the name finds them all. The logic, the preference keys and the defaults stay exactly as they are.

The method is public, so other classes may call it. I still need to search the project for any remaining references to checkVaildPackageName before I consider this finished. Keeping a deprecated alias would only preserve the typo, so I'm doing a plain rename. The same cleanup covers the parameter renames: fineName becomes fileName in saveToGallery, and pakageName becomes packageName in ResumableUpload.upload and notifyFailedUpload. Parameter names don't affect callers. No new tests are needed. The project compiling, plus existing behaviour such as onResume still accepting the "empty" default, is enough to confirm nothing changed.